The recipe detail screen still pulls its image loading and JSON-load callback from the old base.lib.core.common packages. Those packages are moving out, and other modules already use the app-level image loader and the orange common JSON loader. This screen needs to use the same shared helpers so it keeps building and stays consistent with the rest of the app. That covers the cook-step list thumbnails and the enlarged step pager images. Nothing visible should change: the same images should load in the same places.

The screen builds its cook-step list by inflating a view per step and loading an image into it. It prefers the thumbnail when one is present and falls back to the full image, passing a type value of 11. A pager adapter shows each step's full image. Both go through ImageHelper from base.lib.core.common.image, and the activity also imports JsonLoadCallback from base.lib.core.common.loader. Other code is already moving to tv.fun.orange.common.jsonloader (a new player view imports JsonLoader from there), so this screen is pointing at packages that are being retired.

The smallest move is to switch imports and call sites to app.common.image.ImageLoadUtils and tv.fun.orange.common.jsonloader.JsonLoadCallback. I'm assuming ImageLoadUtils exposes loadAppImageWithType(String, ImageView, int) and loadAppImage(String, ImageView) with the same meaning. That still needs a check. In particular, the type value 11 must select the same style in the new helper, or the step thumbnails will change size or shape. I'll also check that the new JsonLoadCallback has the same callback methods this activity overrides, or the recipe loading code won't compile.

ResUtil still comes from base.lib.core.common.res. I'm leaving it alone, since only the image and loader helpers are in scope. Other screens that import the old ImageHelper probably need the same change. There is little logic to test. A useful check is to open a recipe with steps that have a thumbnail and steps that don't, confirm the right image shows in the list, and confirm the full image shows in the pager.